The topology tree adapter crashes when it is created from a context that is not the topology screen. Binding a row or tapping a node dereferences a reference to that screen which is never set. The tree should still render and respond to clicks in that case, without crashing. The blue highlight and the remembered selected mac only apply when the host is the topology screen.

Today the TopologyAdapter constructor only calls super, so the `activity` field is never assigned. When a row is bound, the highlight check for address-0 nodes reads `activity.mac`. The row click handler writes `activity.mac = mac` after `expandOrCollapse`. Either path throws a NullPointerException. The bind check is guarded by `node.getMac() != null`, so it only reaches `activity` for an address-0 node with a non-null mac. The click path hits it on every tap. The adapter already receives a Context, so I'll assign `activity` from it in the constructor when it is a TopologyActivity.

I'll also guard both uses with a null check. Then a non-TopologyActivity context still works: the row falls back to the default grey colour, the click still expands or collapses, and it still calls the click listener. I'm choosing this over requiring a TopologyActivity parameter because that would change the constructor signature for every caller.

A test should cover two cases. With a TopologyActivity context, a click should set its mac, and the address-0 node with that mac should turn blue. With a plain Context, bind and click should not throw.